Every request in the business-logic classes picks its HTTP method with a bare 0 or 1 passed to the QpRequest constructor. Readers have to remember which number means GET and which means POST. The calls should state the method by name, so the intent is clear and mix-ups are less likely.

In TruckBl, both the truck_index and the truck_list requests build a QpRequest with the literal 0 as the method argument. The same magic numbers appear in CarBl, ToolBl, RefineBl, ShopBl, UserBl, LoginBl and CommonBl. Read-only endpoints use 0 and writes such as login, reg, the pwd_mod and shop_remark calls, and the uploads URL use 1. JnRequest already exposes named GET and POST values, so I use those instead of adding new constants in QpRequest. I change every call site together so no file keeps the numeric form. Files that lack the JnRequest import, as CommonBl does, need it added. TruckBl probably already imports it, but that still needs a look.

This is meant to keep behaviour the same, so I should confirm that JnRequest.GET equals 0 and JnRequest.POST equals 1. If they differ, every request would silently change its method. A test that checks the method each Bl request reports, with truck_index and truck_list expected as GET, would pin that down.